The FloApi interface is hard to read and maintain. Its HTTP method, path and query annotations, its reactive return type, its response wrapper and its request body type all go by short, unclear names such as f_2, s, t, x, m_2 and f0. A reader cannot tell at a glance which calls are GETs or POSTs or where each argument ends up. The interface should use the standard, recognisable library types and annotations. The endpoints, parameter names and behaviour must stay exactly as they are now, matching the other media service API interfaces.

FloApi declares three calls. fetchPermission has no parameters. fetchStreamingUrl puts the track id in the path and sends it again as the trackId query parameter, along with bitrate and interceptPermission. postChargingLog is a POST that carries the track id in the path and takes a caller-built body. Every annotation and type goes by an unclear short name: f_2 appears to be GET and o to be POST, s is the path parameter, t the query parameter, m.s.a the body, x the single-value reactive type, m_2 the response wrapper, and f0 the request body. Nothing here is broken. The problem is that the intent is hidden, which makes the file fragile to edit.

I will map each name to the Retrofit, RxJava and OkHttp equivalent it clearly corresponds to: GET, POST, Path, Query, Body, Single, Response and RequestBody. I will write Body fully qualified in place, as GenieApi in this package is doing. Doing the same thing across GenieApi, BugsApi and MelonApi keeps the media APIs consistent, and a partial rename would leave mixed styles.

The wire contract must not move. The path strings, including the {trackId} placeholder, stay byte-for-byte the same. Both the path "trackId" and the query "trackId" keep their names, and the boolean flag is still sent as interceptPermission. Callers should compile unchanged if the old types really are these library types, but I still need to check the call sites and the Retrofit client setup. A test with a mock server should pin down the request method, the resolved path, the query string with the duplicated trackId, and the body forwarded by postChargingLog.